AnchoredDragState's drag entry points run their mutex-locked work through ComposableLambdas.scoped. That is an unclear helper for plain suspend scoping, and it ties this state class to an unrelated utility. Both the plain drag and the anchored-target drag should use standard coroutine scoping with unchanged behaviour.

Both drag(priority, block) and the target-value drag wrap a MutexLockedCall in ComposableLambdas.scoped, and each has a finally block. That call probably exists only to open a child coroutine scope so that the mutatorMutex-guarded invocation, DragBlockInvocation or TargetDragInvocation, runs structured and waits for its children. kotlinx.coroutines.coroutineScope does exactly that. So I call coroutineScope directly and add its import. I don't keep a thin wrapper around it, because the indirection hides what is going on.

The finally blocks and the priority and argument passing to MutexLockedCall stay as they are. The containsKey check on anchors.anchorMap still decides whether any drag happens. I still need to check that MutexLockedCall's shape fits what coroutineScope expects as its block. I also need to find every other caller of ComposableLambdas.scoped. If none are left, that helper can go. Tests should pin down three things: cancellation still runs the finally cleanup, a higher priority still preempts through the mutex, and a target value with no anchor is still set directly without any drag.